The autocomplete detail model exposes its place name through an accessor called getPlaceId, but the value is the "name" field. Callers reading a place ID get a name instead. Rename the accessor so it describes the data it returns, and keep equality and JSON output unchanged.

Right now $AutoValue_AutoCompleteDetailWrapper overrides getPlaceId() to return the name field. Its equals compares this.name against that.getPlaceId(). The abstract AutoCompleteDetailWrapper declares getPlaceId(). The Gson adapter writes getPlaceId() under the "name" key, and a nearby comment already admits the mismatch. So the accessor name is wrong, not the stored data. The same mislabeling shows up across Contact, Payment, PaymentMethod, BusinessHour, UserLoyalty and Brand, where accessor names don't match their backing fields.

I'll rename the accessor to getName() in the abstract class, in the generated override, in equals, and in the adapter's write path. Adding getName() alongside getPlaceId() would leave the misleading accessor in place, so renaming is cleaner. Every caller of getPlaceId() on this type needs a look and likely an update. The equals null handling stays as it is. A test should check that getName() returns the parsed "name" value, that a JSON round-trip keeps it, and that equals distinguishes two wrappers that differ only in name.